Reading a cube definition that has origin and size but no "uv" field currently fails instead of loading. Such cubes should load normally with no faces, so that models which leave out uv on some cubes can still be read.

In CubeTest, a cube whose JSON carries "uv" yields faces for the directions it defines. SOUTH is checked to be null there, so a direction with nothing defined already comes back as null. What is untested is a cube that leaves out "uv" altogether. The reader probably treats uv as a required member, so a cube like {"origin":[0,0,0],"size":[1,1,1]} fails, or it dereferences the missing element. The fix is to treat an absent uv as "no faces". I will not make up a default uv, because that would invent geometry the file never asked for.

In the reader, I need to check whether "uv" is present before parsing it. If it is missing, I leave every entry in faces null. Validation of origin and size must stay strict, so the existing message "expected 3 numbers, got 2" for a short origin should not change. The test pins down that reading such a cube succeeds and that faces[UP] is null.